When a health journal is submitted with photos and the server then refuses the journal, the add-journal screen closes anyway. This happens for content made only of spaces, which the screen accepts and the server rejects. The user sees the failure toast, but the screen and their input are gone, so they cannot correct the text and try again. The screen should stay open whenever the journal is refused, even after its photo has finished uploading.

In AddHealthJournalActivity, the multipart picture upload runs on a worker thread. After it reads the server's reply character by character into responseBuilder, it calls finish() directly. It then calls Looper.prepare(). So the activity closes as soon as any photo upload completes, no matter what happens to the journal itself. When the journal post fails and the "提交日志失败" toast appears, the screen is already finishing, or finishes shortly after, and the user's input is lost. The fix is to drop that finish() from the upload path. Closing the screen should depend only on the journal submission succeeding. An upload thread should not make that call, and especially not from off the main thread. I still need to check that the success path closes the screen on its own. If it relied on this call, a successful submit would otherwise leave the screen open.

The test needs to reproduce the race reliably. With external storage mounted, I take a photo, set the content to "   ", and tap submit. Then I wait for three things: the failure toast, a new entry in the server's JOURNAL_PICS store with type "0", and no thread still inside uploadMultipart. That last condition matters. Without it the assertion could run before the upload finishes and pass by accident. After the wait, I assert that no journal was stored and that add.isFinishing() is false.